When a supplier's trace lookup comes back with no data, the supplier trace screen shows a "没数据" toast. The two licence picture slots on that screen still react to taps. Tapping either one opens the pinch-zoom viewer and tries to load a picture from supplier data that was never filled in. The screen should ignore taps on these picture slots until real supplier data exists, so the empty viewer stays closed. A regression test should cover the unregistered-supplier case.

In TraceInfoGHActivity's click handler, the cases for R.id.traceability_info1_img and R.id.traceability_info2_img set pinch to VISIBLE right away. They then build a Picasso load from supplierBean, for example supplierBean.getLicpicpath() run through TraceabilityQueryActivity.transPicpath. The code's own comment notes that supplierBean holds data only after getGHInfo has succeeded with data. When the lookup returns nothing, supplierBean is still null. The tap shows the viewer, and the dereference probably throws.

The fix is the smallest change at the point of use: if supplierBean is null, break out of each of the two cases before touching pinch. Another route would be to disable or hide the image views when the lookup is empty, but that spreads state across the network callback. A later failure path could also forget to do it. Checking at the click site covers every path that leaves supplierBean unset. Both image cases need the same guard, because each one reads the bean on its own.

The test logs in as "lanzhou" and opens TraceInfoGHActivity with userid "2", barcode "6901234567890", supplyregno "SC00000000000000" and fromtype "2". It waits until ShadowToast reports "没数据", so the empty path has finished before any tap. It then taps the first image, settles, taps the second, and asserts that R.id.pinch is View.GONE. This also assumes pinch starts as GONE, which still needs a check in the layout. The test needs new imports for View, TraceInfoGHActivity and ShadowToast.